The logic that registers a loaded data proxy under its view name and parameters is duplicated: the HTTP repository has a private helper for it, and the UI repository repeats the same steps inline. Both repositories should share one implementation so that they cannot drift apart in how proxies are cached and reused.

Today DataProxyRepositoryHttp has a private putProxyToMaps. It looks up the per-view map through getExistingProxies, creates a HashMap and registers it with addExisting when the map is missing, then puts the proxy under its parameters. DataProxyRepositoryUI does exactly the same thing inline when it registers the destination, so a later load with the same view and parameters reuses that destination. Both classes extend DataProxyRepositoryCache, which already owns getExistingProxies. The natural home for the helper is that base class, as a protected method. Its behaviour is unchanged: per-view maps are made lazily, and a proxy with equal parameters replaces the earlier entry.

Moving the helper up means deleting the private copy in the HTTP repository and its now-unused HashMap import. The UI repository then calls the shared method instead of its inline block. Its HashMap and Map imports probably still need a look for leftover uses. A test should check two things. A first registration creates the view's map and stores the proxy. A second registration with equal ParameterValuesParcelable replaces the entry rather than adding one.